Panels and dialogs size and place their parts by calling getWidth2() and getHeight2(). These names are unclear and sit alongside the ordinary getWidth()/getHeight() convention. Every caller should use the plain width and height accessors so that layout code reads the same everywhere. Sizes and positions must not change.

In SettingsPanel's constructor, the close button is placed at getWidth2() - 2 horizontally and at half the header bitmap's height vertically. The content panel is then sized as getWidth2() wide and getHeight2() minus the header height tall. The same accessor pair appears all through PageRequestDialog, CraftPanel and ItemPageDialog. I am moving every caller to getWidth() and getHeight(). Before I touch SettingsPanel, I still need to check that those accessors exist on the layout base class and return exactly what the "2" variants return. If they differed in any way, for example by including padding or returning a scaled size, then every button offset and panel size would shift. This is a straight rename, not a new computation, so the arithmetic around each call stays as it is: the -2 close-button inset, the >> 1 centring, and the header subtraction.

The rename only works if every caller changes together. The other panels change at the same time, but more files probably still call the old names, and I need to search the whole project for any remaining getWidth2 or getHeight2 uses. I also have to decide whether to delete the old methods or keep them as aliases for a while. A useful test would build SettingsPanel at a known size and check the close button's position and the content panel's bounds. For example, a 300 px tall panel with a 40 px header should give a content panel 260 px tall, as the comment describes.